When a work order is edited twice while the device is offline, first reassigned to another employee and then given a new status, only one of the edits reliably reaches the server once the connection comes back. The second offline edit seems to write over the first. The screen also does not always show the new status right after an offline status change. Both offline edits should be kept and sent when the device is back online, and the status label should update at once. Field staff often work without signal, and losing a reassignment quietly is a real problem.

The presenter keeps a `workOrder` object in memory and, for offline changes, edits that object and writes the whole row back through `repository.updateWorkOrder`. A reassignment done offline probably saves through its own path, so the copy held by the presenter goes stale. When `updateStatusInOfflineMode` runs next, it changes the status on the stale copy and stores all of it. That puts the old `companyEmployeeId` back, and the later sync has nothing to send for the reassignment. `updatePriorityInOfflineMode` works the same way. My fix is to reload the row with `repository.fetchWorkOrder(maintenanceRequestId)` at the start of both methods, falling back to the current object if the fetch returns nothing. I also call `view.setStatus` right after the offline update so the label changes without waiting for a refresh. I could instead merge only the changed fields, but the presenter stores the whole row in many places. Starting from the stored row is the smallest change that keeps other edits.

The test needs to pin down the full path. It opens work order 1000001, goes offline, reassigns to Alex, then sets status "In Progress" through the status button and the alert. It checks the label right away. It then restores connectivity on the Robolectric shadows with the saved network info and capabilities marked as internet and validated. It starts `CheckForUpdateApi` and waits until the server shows both status 660002 and employee 210102.

While editing the test helpers, I change `addNote` to tap the visible-to-resident checkbox only when its state differs from the wanted value. Setting `isChecked` directly probably skips the app's click handling. One other test class, WorkOrderPhotosTest, does the same with its checkbox. Other test classes also stop forcing RecyclerView measure and layout, and the subtask delete tests swipe the row open before tapping delete.